The app module's own layouts (the main activity's navigation host, the splash screen and the home screen with its bottom navigation) get no data-binding classes at runtime. The app-wide mapper only merges the five feature modules, so DataBindingUtil can't find a binding for these layouts. Setting the main activity's content or inflating the home or splash fragment through data binding then fails. These three layouts need to resolve to their binding classes, both for inflating and for setting an activity's content, with every held view set. The mapper tests should prove it.

Today the app-wide DataBinderMapperImpl in androidx.databinding is a MergedDataBinderMapper. It adds the five modules (core, device, device_vhome, ipccamera, main) by package name, and each of those brings in its own dependencies. Nothing covers the app module's own layouts: activity_main, fragment_splash and fragment_home_2. DataBindingUtil asks the merged mapper, none of the sub-mappers knows those layout ids, and the result is null. So the main activity's navigation host and the home and splash screens have no binding. The test file's header and its existing inflation test only speak of the app-wide mapper and the module mappers.

The fix is a mapper for the app module in com.jalrolix.VTHome. It maps the three layout ids to FragmentContainerBindingImpl, HomeBindingImpl and ContainerBindingImpl from the home.databinding package, checking each root's tag the same way the module mappers do. The merged mapper adds it directly with an instance rather than by package string. The package-string route is how the runtime joins feature modules lazily, the first time a layout isn't found. The app module is always in the build, so a direct instance is simpler and doesn't depend on reflection by name. A layout from another module must still give null from this mapper, so the merged lookup falls through to the module mappers. A missing or wrong tag on one of these three roots should be an error, not a silent null.

On the test side, fragment_splash belongs in the existing table of layouts that inflate to their bindings with every view set. I rename that test so it covers app layouts as well as core ones. The activity path needs its own check. I build a FragmentActivity with Robolectric and apply AppTheme, since the layouts probably need themed attributes. Then I call DataBindingUtil.setContentView with activity_main. It should return a FragmentContainerBindingImpl whose fragmentContainer is the same view as the activity's nav_host.

Inflating fragment_home_2 should give a HomeBindingImpl, and every view from heldViews() should be non-null. That pins down that the merged mapper reaches the app mapper and that the tag-based constructors wire every field. The file's header comment also needs updating to mention the app module's mapper and activity content.